The toast helper still reads like machine output. Its parameters are named i, j and s. The Toast's inner object is held in a variable called obj. The version check compares SDK_INT against the hex literals 0x18 and 0x19, and the text toast passes a bare 0 for the duration. Comments are needed just to explain what these numbers mean. I want the helper to say what it means directly, with no change in behaviour, so that later readers can trust it and edit it safely.

fixToastHandler uses reflection. It fetches the Toast's mTN field, then that object's mHandler, and swaps in a SafeHandler wrapping the original. The wrapper forwards messages and drops BadTokenException. The object from mTN sits in a variable called obj, so I'm renaming it tn to match the field it came from.

makeToastFromResource takes (i, context, j), and makeToastFromText takes (context, s). Both gate the fix on SDK_INT equal to 0x18 or 0x19. Those are API 24 and 25, which are Build.VERSION_CODES.N and N_MR1. The text variant passes 0, which is Toast.LENGTH_SHORT. I'll use the named constants. The comments explaining "0x18 and 0x19 are API 24 and 25" and "Duration 0 is Toast.LENGTH_SHORT" then become redundant; I keep only a short note that 24 and 25 are the patched versions. The parameters become resId, duration and text.

The constants compile to the same values, and parameter renames don't affect callers in Java, so behaviour stays identical. The one thing to watch is that the condition stays an exact match on two versions, not a range check. I'm doing the same kind of cleanup in neighbouring helpers: DialogHelper, PermissionHelper and ProfileApplier get named parameters, and PermissionHelper and ProfileApplier also get framework constants in place of literals. No call sites need to change. A test, where one exists, should confirm three things. The handler is wrapped only on API 24 and 25. The text toast is created with a short duration. The reflection failure path still leaves the toast unwrapped.